The "mine" screen fragment is full of Java-style leftovers that the Kotlin tooling flags as warnings: trailing semicolons, explicit Runnable and View.OnClickListener wrappers around lambdas, a getter call instead of property access, and null-safe calls on the "collection" preference string that are redundant when it is non-null. The noise hides real warnings and makes the file read unlike the rest of the Kotlin code. I want this file written in idiomatic Kotlin with no visible change: the same counts, the same click handling, the same tip and loading dialog timings.

Right now the fragment fills in the header counts, sets up the news flipper and wires up a set of click handlers, but it is written the way Java reads. Several statements end in semicolons, including an early return in the flipper setup. All three Handler().postDelayed calls wrap their lambda in an explicit Runnable. The six count and title TextViews get their handlers through setOnClickListener(View.OnClickListener { ... }). The market link is built from activity?.getPackageName(). None of this is wrong, but each one shows up as an inspection warning, and together they bury anything that matters.

The one spot that needs real thought is the favourites count. keyStr comes from SPUtils.getString(context, "collection") and is checked with isNullOrEmpty(), then split through a safe call keyStr?.split(","). The comment explains the intent: keys are stored as one comma-separated string, so "3,7,12" counts as 3, and the empty check exists because splitting "" gives one empty element that would count as 1. If getString returns a non-null String, the null half of isNullOrEmpty and the safe call are dead weight. The favourites loader that reads the same preference already calls isEmpty() and split(",") on it directly with no null handling, which is a good sign that the value is treated as non-null across the project. I still want to check SPUtils.getString's declared return type before I drop the null handling. If it turns out to be a platform type that can really be null, calling isEmpty() on it would throw where isNullOrEmpty() quietly gave 0.

For the callbacks, I am passing plain lambdas to postDelayed and using trailing-lambda syntax for setOnClickListener instead of some other restructuring. SAM conversion gives exactly the same Runnable and OnClickListener, so behaviour stays identical while the wrappers go away. I am keeping Handler() and the delays themselves as they are. The success tip still dismisses after 800 ms, and the "check for updates" flow still closes its loading dialog and shows the "已是最新版本" tip after 1500 ms. Changing how the delays are scheduled is a separate question and should not ride along with a cleanup. For the same reason I am replacing getPackageName() with the packageName property and leaving the rest of the market intent alone.

Edge cases to hold onto. An empty "collection" preference must still produce a null list and a count of "0". A single key with no comma must count as 1. The flipper setup must still return early when data is null or empty, leaving any existing adapter and animations untouched. Removing the semicolon from that return does not change control flow, but it is the kind of line where I want to be sure. The var declarations stay as they are. Turning them into val would be reasonable, but it falls outside the warnings I am targeting.

The same sweep makes sense in the other Kotlin files that carry the same habits. That covers cast-style findViewById calls, setVisibility calls, redundant ArrayList copies, Serializable and Parcelable casts on putExtra, getter calls on data classes, java.lang.Long.parseLong, and stray semicolons in the recycler adapter. The putExtra casts can only go if the overload still resolves to the same Serializable or Parcelable variant, so those need a compile check. This file, though, stands on its own.

A test should lock down the favourites count for "", "3", and "3,7,12", giving 0, 1 and 3. It should also check that tapping each count and each title still calls cuotihuigu, shoucangtiji or meiriyilian as before. A timing check would confirm the tip dismisses after 800 ms and the update tip appears after 1500 ms.